Tests that reach a POI notification or a spoken phrase each have to tell Robolectric's media player about the sound sources first. This is scattered boilerplate that is easy to forget. Tests should play sounds without setting anything up about the media player themselves.

Right now backgroundNotificationsSwitchedOffReachAPoiWithoutVibrating in SettingsTest registers a ShadowMediaPlayer media info provider with a 1500 ms duration before opening the POI list. PhrasebookTest's expandSearchAndTapSpeaksThePhrase does the same with 60000 ms. Without this, Robolectric's media player rejects a source it hasn't been told about. So every test whose path plays the notification sound has to repeat this, or fail in a way unrelated to what it checks. I want that knowledge held in one place, probably the shared host setup, rather than in individual tests. Then both calls and their ShadowMediaPlayer imports can go.

The durations differ, so I still need to check that whatever common provider I use suits both tests. This matters most if either test waits on playback finishing. FavouritesTest should also reach the POI list through PoisTest.pois instead of repeating the start, locality and menu steps, and drop its PoiListActivity import. The tests should still show that switched-off notifications don't vibrate and that a tapped phrase is spoken, with no setup of their own.